A player name that contains ':' corrupts the high score table. Each score entry is stored as name, date and score joined by ':', and later code splits on that character, so such a name garbles the entry when scores are read back. The options screen should refuse a name containing ':' so that saved entries always stay readable.

Here a new high score is recorded by shifting the lower entries down in _scoremap. The new entry is then built as the player name, the date and the score, joined by ':'. If starter._gameoptions._getplayername() is anything other than "Not Set" it is used as is; otherwise "Player" is stored. The existing comment admits that a ':' in the name would break the later splits on this entry. Nothing stops such a name from reaching this code, so the real fix belongs where the name is entered. I could escape or strip the character here, but every reader of these entries would then have to agree on that scheme. Rejecting the name in Options keeps the stored format unchanged and stops the bad value at its source.

The code in this file stays as it is. I only update the comment to say that Options enforces the rule. The real work is probably in the options screen's name input, which I still need to look at: it should refuse a name containing ':' and keep the previous name. A test should check that such a name is rejected there. It should also check that an accepted name, written here and read back, splits into exactly three parts.